The marketplace screen that lists published items and services misbehaves in a few ways. Searching with spaces, accents, "&" or other special characters produces a broken request, so results are wrong or missing. On the first page of the item list, the pagination control is never updated from the API's page count, so users can't tell how many pages there are. Also, if loading the category list fails at startup, the search fields never get wired up, and the error is silently swallowed. Search and paging should work for any input, and startup failures should be logged.

Right now the item and service search tasks build the request URL by pasting `searchTerm` straight after `?search=`. Anything a user types that is not URL-safe, such as a space, an accented letter, "&" or "#", either corrupts the query string or cuts it short, so the API gets a different search than intended or the request fails. I'll pass the term through `URLEncoder.encode(searchTerm, "UTF-8")` in both the item and service search URLs. The checked exception it declares is fine because both sit inside `call()` blocks that already handle `Exception`. An empty term encodes to an empty string, so the unfiltered case still works. I should check that `searchTerm` can never be null there, because encoding null throws.

For pagination, the item search task and the plain item listing task only read `meta.last_page` when `pageindex > 0`. On the first load, and whenever the user is on page 0, the page count from the response is ignored. That is why the control looks wrong until the user moves off the first page. The response carries `meta` at the same level as `data`, so the `objectTMP.has("meta")` check alone is enough to guard the read. I'll drop the `pageindex` condition in those two places. Updating the page count on every response is harmless, since it only sets the total the API reports.

In `initialize`, `GetData`, `GetListeCategorie`, `SearchMethodeExemplaire` and `SearchMethode` share one try block with an empty catch. If fetching categories throws, the two search setup calls after it never run, and nothing is reported. I'll move `GetListeCategorie` to the end of the block so a category failure no longer stops search from being wired. I'll also log the exception at `Level.SEVERE` with the class logger the controller probably already uses elsewhere, since the catch currently hides the cause. Splitting each call into its own try would also work, but reordering keeps the change small.

A test should check that a term like "café & thé" reaches the server as one encoded `search` value, and that a first-page response with `meta.last_page` greater than one sets the page count. It should also check that a failing category fetch still leaves the search fields working and produces a log entry.